ApiRequestException still depends on the project's own in-house request layer: its own serializer, HTTP client response, error-wrapper reader, localized-message type and request utilities. Those local types are being retired in favour of the Dropbox Java SDK's equivalents, so this class no longer fits alongside the rest of the code that now speaks the SDK's types. It should accept the SDK's serializer and response, expose the SDK's localized user message, and keep its current behaviour: capture the request id, the error value and the user message.

Today fromResponse takes a ValueSerializer and an HttpClient.Response. It reads the X-Dropbox-Request-Id header through RequestUtil.firstHeaderOrNull and parses the body with an ErrorWrapper.Reader. It takes the error value from body.value, uses RequestUtil.RANDOM, tries a reflective lookup of the field whose name matches the value's tag, and then builds the exception from body.value, the request id and body.userMessage. All of these are local types the project is moving off, and the exception's public error field is typed as LocalizedMessage.

I want the SDK to do the parsing. I am not porting the reader, so I will call DbxWrappedException.fromResponse with the serializer, response and errorSubtypeToDesc. I will read the value and message through getErrorValue and getUserMessage, and the header through DbxRequestUtil.getFirstHeaderMaybe. The request id can still be null. The error field and the constructor switch to LocalizedText, and the declared exception widens from ResponseParseException to IOException to match what the SDK call declares. Callers that catch the old exception type probably need adjusting, so I will check them. errorSubtypeToDesc is now actually passed through, where before it went unused. The shared random is gone, so I create a local new Random() instead. The reflective tag lookup stays where it is. The returned exception is still built from the parsed body whether or not that lookup succeeds.

A test should feed a canned error response with a request-id header and check that requestId, body and error match what the SDK parses. It should also check that a response without the header gives a null requestId.